Dp-to-pixel conversion is spread across several differently named helpers in different packages, and the house list adapter still sizes the sale-price number through its own display helper. All callers should go through one shared density utility so that scaling behaves the same everywhere.

In BaseHouseAdapter, the sale price is built as a SpannableString of the price plus a suffix such as "万". An AbsoluteSizeSpan sized by DisplayUtils.toPx(15.0F) covers only the digits, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), so the suffix keeps the view's own text size. Other screens import DensityUtils from app.util, toolkit.util, common.util, app.common.lib.util and other packages. Nothing ensures these helpers all round the same way, so I am moving everything onto app.common.util.DensityUtils. Its dp2px multiplies by the app context's display density and adds 0.5f before truncating.

Here I swap the import and call dp2px(15.0F). I leave the span range, the flag and the suffix handling alone. Whether DisplayUtils.toPx rounded the same way still needs a look, because the price number could come out one pixel different. Any other callers of the old helpers still need to move over. A test should check that the span covers only the price digits and that its size equals dp2px(15).